The doodle/shadow setup coroutine holds its observable UI values (shadow color, blur style, fill, brush, color, border, frame, overlay) as a loosely named holder type, CacheSink. That name hides what these fields really are, which is Compose mutable state, and it does not match how the callers that build this coroutine now type the same values. The coroutine's fields and constructor should accept Compose's standard mutable state type, so that the call sites line up and readers can see that these are state holders.

ShadowSetupCoroutine is a two-parameter suspend lambda. It re-renders the shadow bitmap, commits the doodle, and passes a ClipTask to onResult. It keeps a large set of captured values: ScrollState offsets and scales, Counters, a CacheEntryMetadata list, and eight fields typed as CacheSink, namely shadowColor, blurStyle, fill, brush, color, border, frame and overlay. The neighbouring classes are being retyped the same way. ShadowPointerHandler and ShadowSetupAction change their CacheSink fields to androidx.compose.runtime.MutableState. PhotoItemContent moves to State and MutableState. This coroutine is probably built from the same call chain, so its parameters have to follow or the constructor calls will not type-check.

I am changing only the eight CacheSink fields and the matching constructor parameters to MutableState, and adding that import. I could also retype the ScrollState or Counter captures, but they are a separate concern, so I am leaving them alone. I am also keeping the parameter order exactly as it is. The constructor's argument list is long, and it passes same-typed holders next to each other (fill and brush, then color, border and frame), so a reorder would silently swap values. The body assigns fields one-to-one, so it needs no change beyond the types.

I still need to check a few things in the body. Anything that reads these values, and helpers such as DoodleCanvasKt.commitDoodle and setStrokeColor, must accept MutableState, and there must be no leftover casts to CacheSink. A test should build the coroutine through its real caller and confirm that shadow color, blur style and the doodle commit still reach onResult unchanged.